The web view screen calls the shared framework's view lookup and intent-extra reading through unclear one-letter names (c, a). The framework is moving to readable names, so this screen should use them, keep compiling and behave exactly as before.

Right now initWebView gets the WebView by calling c(R.id.webview_webview). onCreate reads the page address with savedIntent.a("EXTRA_DATA", (String) null). Neither name says what it does. The same move elsewhere already uses findView for lookups and getString for string reads, for example in LocationManager's getSavedCity and in the new image-selector screens. I'll switch this activity to findView and getString. I'm not wrapping the old calls in local helpers, because that would keep the unclear names alive.

The behaviour must not change. I keep the (String) null default so the call still picks the string overload. The null check after it stays too, so a caller that leaves out EXTRA_DATA still gets the "参数错误！" exception from onCreate. Other files still call a("EXTRA_INDEX", ...) to read an int, so not every overload has a new name. Other callers of c and the string form of a probably still need a look. A test should check two things: launching without EXTRA_DATA still throws, and launching with it still loads the page into the found WebView.